The support entry points in the app do nothing. Tapping customer service on the Mine tab, or contact options elsewhere, opens no help screen. Users need a way to reach support, and agents need to know which signed-in user they are talking to.

Right now AiHelpManager is empty. `init` calls `onReady` and returns, and `show`, `showConversation`, `showFaqSections` and `resetUserInfo` have empty bodies, so no support screen ever opens. net.aihelp.HelpDesk exists to serve these calls. I'll route each method to it: `init` reads the signed-in user from `UserCenter.getCurrentLoginUser()` and passes the user ID and name to `HelpDesk.setUp`; the show methods call `HelpDesk.open` with the CONVERSATION or FAQ mode; `resetUserInfo` calls `clearUser`.

The user can be null before login, so I use safe calls and let HelpDesk deal with null identity. `showConversation` and `showFaqSections` have no activity, so they pass null and HelpDesk probably launches from its context. `entranceId` stays unused for now. A test should tap `fl_report` on the Mine tab, start the resulting SupportActivity, and check that it shows "Conversation" along with the user's ID and name.